DataBundle's hashCode is computed from the backing map's own hashCode, so bundles that hold equal contents in array values probably hash differently. Equal bundles need matching hash codes so they behave correctly as keys in hash-based collections.

Today hashCode returns values.hashCode() times 31. A map's hashCode sums each entry's key hash XOR value hash, and for an array value that means the array's identity hash. Two bundles whose values are distinct but equal-content arrays therefore hash apart. If equals probably compares arrays by content, which the Arrays import suggests but I still need to confirm, this breaks the equals/hashCode contract.

I'll keep the map's formula: iterate entrySet and sum key hash XOR value hash, with Objects.hashCode covering null keys and values. For Object[] values I use Arrays.deepHashCode, so nested arrays count too. Primitive arrays such as int[] are not Object[] and still fall back to identity hashing. Whether that matters depends on how equals treats them, which I need to check. The final multiplication by 31 stays. A test should build two bundles with separate but equal String[] values and assert that their hash codes match.